The IFTA form's view model type is being renamed so that its name says it backs the form. Every caller that still refers to the old name will no longer compile. The text watcher for the three amount fields has to follow the rename. The amounts typed by the user must keep updating the record as they do now.

Right now the text watcher switches on fieldIndex. Index 0 writes the parsed value into the record's first amount, index 1 into the second amount, and any other index into the third. Each branch calls getViewModel() on the activity and holds the result in a local typed as IftaViewModel. The activity's getViewModel() is changing to return IftaFormViewModel, so these three locals have to take the new type or the file will not build.

I only change the declared types and leave the rest as it is. That includes String.valueOf, which turns a null Editable into "null" before NumberUtils.parseDouble reads it. The spinner listener, the click listener, the activity and the lazy provider change along with this. Any other file that still names the old type probably needs a look too. A test should check that text typed into each field index still sets the matching amount on formState.record.